In the Wi-Fi scene menu list, cards keep the wrong background color once views are recycled. An item that should look plain can show a highlight color left over from an earlier item. Every card should show the color that matches its own current state, and plain items should look plain again.

The bind logic in ItemViewHolder picks a card background per state. Some branches call setCardBackgroundColor with a parsed color, but the `else` branch does nothing. RecyclerView reuses holders, so a card that was tinted for one item keeps that tint when it is rebound to an item that lands in `else`. The fix is to put the card back to its original color in that branch. I record the card's cardBackgroundColor when the holder is created, before any bind changes it, and reapply it in `else`. Capturing it from the card instead of hard-coding a value keeps whatever the layout or theme sets.

The field is read through `binding as CardItemBaseBinding` at construction. That probably assumes binding is already set by then, and this needs a check in BindingViewHolder. A test should bind a holder to a tinted state, rebind it to a state that hits `else`, and confirm the card's color is the default again.